After someone signs in with Google only and lands on the home screen, the drawer header does not reliably show their email. With no Facebook account linked, it should show the Google email, so users can see which account they are signed in with.

The Google sign-in test in SignInJobsTest already checks the saved user's picture, gender and GoogleID, and that the login screen goes on to `ma`. It never looks at the home screen's contents, so nothing covers what the drawer header shows. The likely cause is that the Facebook values default to an empty string rather than being absent. A check for whether a Facebook mail exists then treats "" as present, and the header shows a blank instead of falling back to the Google mail. That still needs a look in the user storage and the header code. Returning null for absent Facebook data fixes it at the source, so I won't special-case "" in the screen. DataJobsTest then expects null from `getFacebookToken` on a fresh user.

In the test I'll keep the `Activity` returned by `Screens.follow(login)` and still assert its class. I'll then read `R.id.txtEmail` and expect "bob@example.com". A user with a Facebook mail should probably still see that one first. This test only pins the Google-only fallback.